Two problems in the private image viewer. First, after I move a photo back to the public gallery or delete it, and other private photos remain, the toolbar title still shows the name of the file that is gone, not the photo now on screen. Second, the first tap on a photo does not hide the toolbar. The viewer opens with the toolbar showing, but it behaves as if the toolbar were hidden. The title should always name the photo being shown, and tapping a photo should hide the toolbar, with a second tap bringing it back.

In ShowPrivateImageActivity, the field toolbarVisible starts as false, yet onCreate calls toolbar.setVisibility(View.VISIBLE). A comment there even notes the mismatch. The tap toggle reads that flag, so the first tap on the photo acts on the wrong state: the toolbar stays up and only a later tap hides it. The fix is to start the flag at true so it matches what is on screen, and to drop the comment. The explicit setVisibility call can stay.

The title problem is in the remove-from-private and delete handlers. After removing an item from mediaList, each one only handles the empty case by calling finish(). When items remain, the pager shows a different item at the same position. That probably does not fire a page-change callback, so titleText keeps the old name. Rather than forcing a page reselection, I'll add an else branch that sets titleText from the file name of mediaList.get(currentIndex). Each of the three places that call finish() on an empty list needs this branch. I still need to check that currentIndex is in range when the removed item was the last one.

In ShowPrivateImageActivityTest I'll pin down the following. A click on the photoView inside the pager sets the toolbar to GONE, and a second click makes it VISIBLE again. After the llPublic action, the title equals the name of the item now at position 1. After a delete, the title matches the item at the same index. I'll also move to position 0, delete again and confirm, then check the title names the new first item. With that second delete, the private grid count on returning to the main screen drops to 1. A small name(position) helper keeps these assertions readable.